In the register screen, the field that holds the SMS verification code is stored in a member called `mPassword`. The name suggests it holds a password, which misleads anyone reading or changing the registration flow. Rename it so the field says what it really holds, with no change to how registration behaves.

In `RegisterActivity`, `mPassword` is bound to the view `R.id.editRegisterUPassword`. Everywhere it is used it deals with the verification code. The runnable that gets a code calls `setText(verifyCode)` on it. The `buttonLogin` click handler, when `codeIsRight` is false, reads it into `code` and shows "请填写验证码" if that is blank. So the name is a leftover that hides the field's real role. I'll rename the member to `mVerifyCode` and update the declaration, the `findViewById` assignment, the runnable and the click handler.

I'm deliberately leaving the layout id `editRegisterUPassword` as it is. Renaming it would mean editing the layout XML and maybe other references, which is beyond this small cleanup; that id may still be worth a look later. The field is private, so no other class should reference it, but the compiler will confirm that. Behaviour shouldn't change at all. A quick check should confirm that an auto-filled code still appears in the field and that tapping the button with the field blank still shows the "please enter the code" toast.